AppContextHolder's static helpers have grown several names for the same ideas. Preferences, the application context, the activity list, density conversion and main-thread posting each go by different names depending on who wrote the caller, e.g. scaleSize, dp and toPx for density conversion. AbstractActivity and the other callers should use one consistent, descriptive set of names, so the helper surface is easier to read and maintain.

AbstractActivity talks to AppContextHolder in four places. In onCreate it fetches the shared preferences once into the static sharedPrefs. In onStop, when finishing, and in onDestroy it takes itself out of the activity registry. In finishAllActivities it pulls the activity stack. The old names for these are getSharedPrefs, unregisterActivity and getActivityStack. Across the project the same holder is also reached through getApplicationContext, scaleSize, dp, toPx, post and getActivityManager().getCurrentActivity(). The API is being settled on getPreferences, removeActivity, getActivities, getContext, dpToPx, runOnUiThread and getInstance().getCurrentActivity(). I am renaming call sites rather than keeping aliases, so the old spellings don't keep spreading.

In this class only the names change. The null-prefs guard, the isFinishing branch and the possible double call to onCleanup all stay as they are. BaseActivity has the same shape and needs the same edits. X7SDKBaseAct, XIMUserManager, DataListAdapter, SdkManager, the dialogs and TeamMessageActivity need theirs too. The compiler will flag any caller I miss. The main thing to confirm is that each new method does exactly what the old one did. runOnUiThread must still post, and all of dp, scaleSize and toPx must go to the same dpToPx conversion. A test should check that dpToPx matches the old values, that removeActivity shrinks getActivities(), and that getPreferences returns the same instance as before.